In the animal stage scenes, gradient-filled areas such as the sea, the sun glow, the cliffs and the foreground water sometimes look washed out or too transparent. They can look right on the first frame and then faded on later ones. The cause is the paint's leftover alpha from an earlier translucent colour, which dims the gradient. Every gradient fill should draw with the gradient's own alpha, whatever the paint was last used for. The same problem shows up in the other stage drawers.

In SeagullStageDrawer, a few Paint objects (seaPaint, lightPaint, rockPaint) are shared across the drawing passes. Each gradient pass sets the style, calls setShader with a prebuilt shader (seaShader, sunGlowShader, leftCliffShader, rightCliffShader, foregroundSeaShader), draws, and then clears the shader with setShader(null). Android still multiplies a shader's output by the paint's own alpha. After the shader is cleared, the same paint is probably given a translucent colour for highlights or foam. The ladybug drawer does exactly this with meadowPaint.setColor(0x22ffffff), right before the next shader fill. That alpha stays on the paint, so the next gradient draw on that paint, in this frame or the next, comes out faded.

The fix I'm choosing is to call setAlpha(255) just before each setShader. That way the gradient's own stop colours alone decide the opacity. I could instead give each gradient its own dedicated Paint, or save and restore the alpha around every translucent draw. Both touch far more code and are easy to break again. setColor with an opaque value would also work, but setAlpha states the intent more clearly, because with a shader in place the paint's RGB is not used. The translucent colour draws that follow are not affected, because setColor replaces the alpha anyway. The same pattern needs fixing in the sealion, shark, vulture, ladybug and crab drawers, including the places where a new LinearGradient or RadialGradient is built inline.

A test should render the scene twice on the same drawer and check that a pixel inside the sea or a cliff is identical across both frames. At minimum, it should check that each shader-filled paint has alpha 255 at its draw call.